The web page screen gives the user's login token to any page that asks through the "android" JavaScript bridge, even after the user navigates to another site. The token should only be returned while the app's own pages are showing, and be null otherwise.

Today the bridge's getToken in WebActivity.Js probably returns the stored token no matter which page is loaded. Once a link takes the WebView to another host, that page can still read the token. The fix is to have getToken check the current page's address against the app's own web origin before returning anything. JavaScript interface calls probably run off the UI thread, where asking the WebView for its URL is not allowed. So rather than reading it live, I plan to record the current URL on the main thread as pages load, either from the WebViewClient callbacks or wherever loadUrl is routed, and compare only the host part.

In the existing home test I drive a successful page-load callback, load the app URL again, and idle. Then I assert that the token still comes back unchanged as "ab+cd", so no encoding step alters it. Next I load a page on a different host, idle, and assert that getToken returns null. The back-navigation checks that follow should keep working unchanged.